The identification pager's document step launches three capture screens from the common package: a front-page capture activity, a back-page capture activity and a document preview activity. These are not the screens the app actually uses for capturing an identity document and a selfie. Choosing a document type, taking the front picture, optionally the back, and then the selfie should open the real capture activities. Those activities also need their injection wired, so the whole document step can run end to end and lead on to the address step.

Right now IdentificationDocumentTypeFragment starts three activities from the common package. DocumentCaptureActivity handles the front page. BackPageCaptureActivity is started when hasBackPage is set after the front result comes back. DocumentPreviewActivity is what startDocumentPreview opens. The real screens are the three activities nested in o.MoreFavoritesViewModel: DocumentFrontCaptureActivity, DocumentBackCaptureActivity and SelfieCaptureActivity. The old targets are the wrong screens, so the step never reaches the real front, back and selfie flow.

The fix is to swap the intent targets and the imports. DocumentCaptureActivity becomes DocumentFrontCaptureActivity, and BackPageCaptureActivity becomes DocumentBackCaptureActivity. startDocumentPreview now opens SelfieCaptureActivity, even though the method keeps its name. I am keeping the extras, the request codes and the hasBackPage branching as they are. The launch order therefore stays the same: front, then back only when the document has one, otherwise the selfie. I don't want to rename startDocumentPreview or rework the request codes in the same step. The goal is to point the existing flow at the right screens, not to restructure it.

Other code has to change too. OnboardingScreensInjection needs factories for the three nested activities that call BaseActivityInjection.inject. Without them they won't be injected when they are launched. The view model file needs its dispatcher and upload-callback imports sorted out as well.

A Robolectric test should walk the passport path. It should check that the front screen opens with its title, that a taken picture shows the use-photo button, and that the result carries page 1 and the same documentType. With no back page, the next started activity should be SelfieCaptureActivity, and that screen should launch its tutorial first.